API-level checks in the app, such as the immersive-mode setup in MainActivity, compare Build.VERSION.SDK_INT against raw numbers like 14, 16 and 18. These are hard to read and easy to get wrong. The same checks should use the named Android version constants instead, with no change in behavior.

In MainActivity the immersive-mode code toggles newUiOptions with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, with SYSTEM_UI_FLAG_FULLSCREEN at 16, and with SYSTEM_UI_FLAG_IMMERSIVE at 18. Each test uses a bare integer, so a reader has to remember which release each number means. The fix is a pure readability swap: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. I keep the >= comparisons and the XOR toggling exactly as they are, so the flags set on each device stay the same.

The same pattern shows up elsewhere. whiteNotificationBar in StaffViewActivity and HostViewActivity checks 23, which becomes M, and HostViewActivity's @TargetApi(23) changes to match. The FileProvider branch in CheckOutAdapter checks 24, which becomes N. LanguageDialogFragment uses 17 and 24, which become JELLY_BEAN_MR1 and N. In LanguageDialogFragment the N branch can probably never run, because the earlier MR1 check already covers it. That is an existing logic issue and this change leaves it alone. A test only needs to confirm that every constant equals the number it replaces, so behavior on each API level stays the same.